In the event list's search bar, pressing the keyboard's search/done key runs a search even when the field is blank and the search button is disabled. A blank query should do nothing from the keyboard, the same as the disabled button.

Today SaaSEventListComponent wires the search input's editor action straight to search, so the IME action bypasses the enabled state that invalidateSearchBtn sets on the search icon. The button correctly refuses a blank query, but the keyboard path does not consult it. I want to gate the editor action on binding.searchBar.searchIcon.isEnabled. Then the button's enabled state stays the single source of truth, and I avoid repeating the emptiness rule inside the listener. Putting a check inside search itself is another option, but I don't know what else calls it, so I'll leave it alone.

In InstanceFetcherTest, after asserting the search button is disabled, I note the latest ShadowDialog, fire IME_ACTION_DONE on the EditText, wait about a second, and assertSame that no new dialog appeared. That shows the blank-field keyboard search asked nothing. Then the existing flow with "winter" still has to restart as before.